The accessors on GameState have names that do not say what they hold. getMode returns the menu's type. getIndex is the selected row. getCurrentValue is the id of the selected row. getGrid holds the menu items, getLabels the title, and countCells gives the item count. setLimit and setCount write the timeout and delay slots. Readers of the menu engine keep having to look up what each slot means. The accessors should carry names that state their meaning, with unchanged behaviour, so the menu code reads clearly.

GameState is a thin view over the untyped slots array. The int[] in slots[0] holds the type at index 1, the selected index at 2, a timeout at 5 and a delay at 6. slots[1] holds the item rows as char[][][], slots[2] holds per-row ids, and slots[6] holds the title. The accessor names are generic, so callers in the menu engine read as guesswork. getCurrentValue, for example, hides that it looks up slots[2] by the selected index. I am renaming each one to match what it stores: getType, getSelectedIndex, setSelectedIndex, getSelectedId, setTimeout, setDelay, getItems, getTitle and getItemCount.

This is a rename only. Every body keeps the same slot and offset, so behaviour cannot move. The internal callers have to follow. getSelectedId uses getSelectedIndex, getItemCount uses getItems, and countCellsUpTo uses getItems and getType. Its early return for types -7 to -9 stays as it is. I am leaving the setter at index 1, countCellsUpTo and the comment about mode -3 in setSelectedIndex alone for now. Wrapping the slots in real fields would be cleaner, but it would change how the menu engine builds these objects, and that is a larger step.

The other files that call the old names still need a sweep. That probably means the menu-building code in BaseScreen and MenuScreen, which hold GameState instances such as activeMenu and building. A compile of the whole project catches any name I miss. A small test should pin the slot mapping. It sets each field through the renamed setters and checks that the getters and the raw slots arrays agree. It also checks that getItemCount returns the row count for types -7 to -9.